The bank card management screen calls library members by unclear short names, P on the list adapter and toResponse imported from the rxhttp package. These don't match the library APIs the project builds against. It should use the libraries' proper public names so the screen compiles and keeps its paging behaviour.

Right now the screen imports toResponse from rxhttp and, once a page loads with at least size items, calls bindingAdapter.P(true) on the recycler. The names are unclear, and the same pattern shows up in other screens. There the same calls are moving to their descriptive BRV and RxHttp names, for example getCheckedModels in place of e0 and setChecked in place of r1. So the fix here is to point the import at rxhttp.wrapper.param.toResponse and call clearFooter(true) under the unchanged condition it.size >= size. I'm not trying to rework the paging logic, only to bind to real public API.

One thing I need to check is that clearFooter(true) does what P(true) was relied on for once the list is complete. The condition stays >= size, so a full page of exactly size items still triggers it, same as before. The other callers of these short names have to change the same way. A test should load a page of exactly size records and one shorter, and check that the footer call happens only for the full page.